On a narrow phone screen, 320dp wide (Robolectric's default), the PDF preview's search field sits in the same top row as the Save, Edit, Share and More buttons. It gets squeezed to no width at all, so a word cannot be typed into it. The search field should span the screen so that a word typed key by key goes in and Next finds it. The keyboard's search key should also run the search. Separately, tapping the page number should offer a way to jump straight to a typed page. Users of long documents need that.

Today the preview's top bar is a single horizontal LinearLayout. The four action buttons go in, with their minimum widths zeroed so each takes only its word's width. Then the search bar is inserted at index 0 with zero width and weight 1, so it only gets what the buttons leave over. The existing test only checks a 360dp screen and asserts the field's width is above zero. That is far too weak: at 320dp the buttons leave nothing, and the field collapses to 0 px.

Shrinking the buttons further is the obvious option the code suggests, but it cannot work reliably across languages and label lengths. I'll wrap the button bar in a vertical LinearLayout instead and put the search bar in it as its own full-width row beneath the buttons. That outer layout becomes topBar and sharePdfTopLayout, so whatever toggles or measures those still moves both rows together. The convert badge stays attached to the button bar itself. I'll also rewrite the button comment, because the reason for zeroing the minimum width is now the row's overall width, not the search field. While I'm here, I'll give the field IME_ACTION_SEARCH and an editor-action listener. It hides the keyboard and then posts the same delayed action Next uses (DelayedActionTask kind 0) after a short delay.

For the go-to-page need, pageIndicator gets a click listener that calls a new showGoToPageDialog. That method opens the existing PageEventHelper dialog, and its PageEventListener moves the reader to the typed page. The dialog's OK is debounced, so a test must advance the clock before clicking it.

The tests should pin this down on the default 320dp screen, with no qualifier. The field must be wider than half the display. Typing "room" through real key events must fill it, and the next hit must land on the second page, index 1, since the word is on page two. A second test taps the page indicator, enters 3, advances the looper two seconds, presses OK, and expects displayed view index 2.